The tablet (sw720dp) version of the subscription screen does not bind properly. Its feature list and license agreement text are routed to the analytics interface's default methods, which have nothing to do with the purchase screen's binding adapters. The shared binding class also gives the trial row the phone's type, even though the tablet layout includes a different purchase row there. The tablet purchase screen should build and show the configured titles, one row per configured feature, the linkified license agreement and its purchase rows. The phone layout should keep working as it does today.

In the sw720dp binding implementation, the feature list is set through Analytics.DefaultImpls.setFeatures and the license text through Analytics.DefaultImpls.setLicenseAgreement. These are the analytics interface's default implementations, not the purchase screen's adapters. The real license adapter is the top-level TextView.setLicenseAgreement in the purchase package's binding adapter file. Nothing there handles a "features" attribute on a LinearLayout yet, so I'll add a setFeatures adapter beside it and point both calls at SubscriptionBindingAdaptersKt. The adapter clears the layout and adds one TextView per feature string, in order. Each call clears the layout first, so rebinding never stacks duplicate rows, and a null list just leaves the layout empty.

The second problem is trialView. FragmentSubscriptionBinding declares it as ViewPurchaseTrialBinding, but the tablet layout includes view_purchase under the same id. A single field cannot hold both row types. I could give each layout its own id, but that would make callers branch on the layout. I'd rather keep one trialView field typed as their common supertype, ViewDataBinding, and have each implementation cast to its concrete row type before calling setViewModel and setHandler. The phone implementation casts to ViewPurchaseTrialBinding, and the sw720dp one casts to ViewPurchaseBinding.

The base class also needs @Nullable fields for the views only the tablet layout has: featuresView, licenseAgreementView, garvedorLogoView and subscriptionBarrier. The existing constructor sets those to null. I'll add a second constructor that takes the tablet views in the order the sw720dp implementation passes them, and it sets the phone-only feature rows and choosePlan to null.

For a test, I'll extend the Robolectric start test. It switches qualifiers to +sw720dp, inflates fragment_subscription, attaches the purchase view model and runs executePendingBindings. It then asserts the two title texts and that featuresView has three children, which proves the tablet path reaches the new adapter.